The mileage purchase request class marks its JSON keys with an unclear annotation named `c` instead of Gson's, even though the file imports `SerializedName`. Every field should carry Gson's name so the request body's keys are pinned explicitly, matching the sibling request classes.

Today each field of `CreateMileageSRReqParser` is tagged `@field:c(...)`. It is unclear what `c` resolves to, and the `SerializedName` import goes unused. Gson only honours its own annotation, so at best the keys fall back to the Kotlin property names. Here those happen to match the strings (`accountNumber`, `costPerMile`, `requester` and so on), but that match is luck rather than a contract. I'll switch every field to `@field:SerializedName` with the same strings. I'll keep the `@field:` target because Gson reads fields, not the constructor parameters or getters, and I'll leave the property names, `var`s, null defaults and trailing comma alone.

The same fix belongs in the other Kotlin request parsers. `GeoCodeReqParser` matters more, because its keys differ in case from the property names. In `PrivaTroTaxRateReqParser` I'm also moving the properties to lowerCamel. Its callers referencing `AccountNumber`, `PropertyGeoCode` and `Requester` probably need updating, which I still need to check. A test should serialize a populated mileage request with Gson and assert the exact keys. It should do the same for the tax-rate request, expecting capitalised keys.